The pager adapter and several callbacks and listeners call null-check helpers through an unclear `z.o.c.Intrinsics` class with one-letter methods such as `c`, `e` and `a`. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code is readable and relies on the real library.

Today `GarnoToPagerAdapter` imports `z.o.c.Intrinsics`. It calls `Intrinsics.c(list)` before indexing `items` in `getItem`, and `Intrinsics.e(fm, "fm")` in the constructor. From how they are used, `c` probably asserts not-null and `e` probably checks a named parameter. The other callbacks use the same forms, plus `a` for equality, and one of them imports a class named `h` instead. I'm switching them all to `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter` and `areEqual`. That is the library these names match, so keeping a local alias would only hide it.

Behaviour should stay the same. A null `items` or `fm` should still throw at the same point, and the "fm" parameter name still goes into the message. The exception type and message text may differ from the old helper, so that still needs a look. The project must have the Kotlin stdlib on the classpath. Other files that still import the `z.o.c` classes need the same treatment. A test should check that a null `fm` throws and that `getItem` works with a non-null list.